The teacher rate screen always sends one hard-coded teacher id with its requests, so every teacher sees the same teacher's ratings rather than their own. It should use the id of the teacher who is signed in. The lesson screen has the same problem.

In its attach setup, TeacherRateFragment sets teacherId to a fixed UUID string, and a comment says the same fixed id goes out with every request. That was probably a development placeholder. The app already keeps the signed-in account on the TeacherContext singleton, and other screens are being moved to read the id from TeacherContext.getInstance().account.title. So I'll take teacherId from there, in the same place in the attach setup, and update the comment. The lesson fragment holds the same literal in a field initializer and needs the same fix.

The edge case is a missing account: if account is null when the fragment attaches, this throws. It should only be reachable after login, but that still needs a look. Separately, the adapter method addRates is being renamed to addItems, so onSuccess has to call the new name. A test should check that the request carries the logged-in account's id.